The null-argument guards in the physics shape classes, CapsuleShape among them, should use the project's current precondition helper instead of the old `Preconditions` utility. This keeps them consistent with the related classes being moved over at the same time. The behaviour must not change: a null origin position or rotation is still rejected with a `ParamsException` before any remote call is made.

Today `CapsuleShape.setOriginPosition` and `setOriginRotation` each call `Preconditions.requireNotNullOrThrow` with the argument and a `ParamsException(500001, ...)`. The message text is "originPosition can not be null" or "originRotation can not be null". After that check they call `CapsuleShapeApiHolder.api` inside a try block. The same guard pattern appears in BoxShape, Light and FluidComponent, and those are moving to `Preconditions2` at the same time. Leaving CapsuleShape on the old class would keep a mixed dependency on a utility the rest of the code is moving away from.

The change is simple. I swap the import to `com.huawei.hms.scene.common.base.utils.check.Preconditions2` and update both call sites. Error codes, messages and the order of check before call all stay as they are. I am not touching the remote API access here, because CapsuleShape goes through its own api holder rather than `SceneNode`.

I should still check that `Preconditions2.requireNotNullOrThrow` has the same signature and throws the supplied exception as it is. A test should confirm that passing null to either setter throws `ParamsException` with code 500001 and the exact message, and that the remote API is never reached.